MyImageView no longer compiles against the tagging and geometry types the rest of the app now uses. Its tag overlay field and accessors still expect the old tags view type. Its handling of image sizes still uses the old width/height fields and aspect-ratio call. The image view needs to work with the current tag view and size type again, so that the consumer app builds and starts.

MyImageView keeps a protected tagsView field typed as TagsView, with getTagView and setTagsView built on that type. The tagging layer elsewhere now goes through TaggableImageView, so that field and both accessors have to take that type. Everything else in the view keeps passing the reference through unchanged. Callers of setTagsView and getTagView probably need a look, to confirm they already hold a TaggableImageView.

The size type returned by a descriptor's getSize() has also changed shape. It exposes numerator and denominator where width and height used to be, and getRatio() instead of getAspectRatio(). I update two places: the block that copies a loaded bitmap's dimensions into a dimensionless source, and the measure path (case 1) that derives height as width divided by the ratio. I keep the semantics identical: the bitmap width goes into numerator and the height into denominator, so getRatio() still means width over height and the Math.min(maxHeight, …) clamp is unaffected. I don't add a compatibility wrapper, since the size object is mutated in place and a single representation is simpler. A test worth having boots the app and opens the launcher activity, which exercises this view's measure and bitmap-load paths. It should also check that a dimensionless source ends up with its bitmap's dimensions.